Several files that open the CP zone dialog import blankj's ScreenUtils under an unclear alias, o0O0O00_2. This makes the screen-height calculation hard to read and search for. Callers should refer to ScreenUtils by its real name so the code is readable and consistent, with behaviour unchanged.

Today this dialog's enter-space button opens UserCpZoneDialog with a height of 90% of o0O0O00_2.getScreenHeight() and then dismisses. The alias hides that it is just ScreenUtils, so anyone grepping for ScreenUtils usages or reading the code has to go back to the imports. The same alias appears in many other callers that compute the CP zone dialog height, and some use a similar one for BarUtils. I'll drop the alias and use ScreenUtils directly everywhere it appears. I'll also rename the mentions in comments, though I'll leave the OooO0Oo method name in those comments alone. That way the files read the same.

The cleanup is a pure rename. getScreenHeight, the 0.9 factor and the Int conversion stay as they are. I'll keep only the imports that each file touched uses, so nothing clashes. The StringUtils alias in one activity can wait. A compile check is enough here, plus a quick look that the dialog still opens at 90% of the screen height.